The VAM sequence state still writes to the session through the old session-state accessor style. The rest of the playback states now read and write session values through the singleton's generic value API. VamSequenceState needs to do the same, so the whole project builds and shares one consistent session store.

VamSequenceState writes two session values through SessionState.get().put(...). One is "vamPieceName", taken from ControlUtils.vamList at currVAMIndex while it resolves the next playlist. The other is "mediaTime", which onEntry resets to zero. The neighbouring states are being moved to SessionState.getInstance() with getValue, setValue, getStreamLanguageRegion and so on. That includes VamFeatureState, which this class extends, and VamCopyrightState, which reads "vamPieceName" back. If the old put path stays here, this file probably won't compile against the new API. The value VamCopyrightState reads could also come from a different store than the one written here.

So I switch both writes to getInstance().setValue and keep the keys and values exactly as they are. The index bound check, the playlist lookup and the PlaybackState.setSavedMediaTime(0) call stay the same. A test should enter the sequence state and check that getValue("vamPieceName") returns the current list entry, so that VamCopyrightState's "SF_Play All" comparison still works. It should also check that "mediaTime" reads as zero after onEntry.